The event tracker still refers to the app-info and channel helpers by their old package and old method names. Those helpers have been merged into one shared package with a single API, so this class no longer compiles against them. The tracker should use the shared helpers. The analytics payloads must keep exactly the same fields and values: the splash-ad event's channel_id, and the common app_build_version and app_code properties. Dashboards that read these values should see no change.

Today EventTracker imports AppInfo and ChannelHelper from the net.util package. The splash-ad payload gets channel_id from ChannelHelper.getChannelId applied to the app channel. The common properties get app_build_version from AppInfo.getAppBuildVersion(context) and app_code from AppInfo.getAppCode(context). Other callers such as NetApi used a net.common copy of the same helpers. Both copies are being replaced by a single net.params version, so this file has to follow it.

I will keep this a mechanical switch rather than add adapters under the old names. Shims would keep two APIs alive and defeat the point of consolidating. The import moves to net.params. channel_id comes from ChannelHelper.getChannelCode. app_build_version comes from AppInfo.getVersionCodeString(context). app_code comes from AppInfo.getAppId(), which takes no context. The risk is in the values, not in compiling. I still need to confirm three things: getChannelCode returns the same identifier getChannelId returned for each channel, getVersionCodeString produces the same string getAppBuildVersion did, and getAppId matches the old getAppCode. If any of these differ, reports will quietly split by version or channel.

Other code probably still imports from net.util or net.common and needs the same update. NetApi has already been updated this way, with getCommonParams becoming buildCommonParams. A search for the old package names should find them all. A test should build the splash-ad event and the common properties and check that channel_id, app_build_version and app_code match the values the old helpers gave for the same channel and build.